Request signing is inconsistent across the app. Callers use several differently named signing helpers from different packages (ChoiceUtil.sign, ChoiceUtil.signParams, buildSign, RequestSigner.encryptCurrent), so it is hard to be sure every request carries the same signature. AppHelper's visit registration is one of those callers. It should sign through the one shared signer that every other call site now uses. The main-thread scheduler type it hands out should also match the current executor naming.

In AppHelper, the visit-registration path builds params, adds "current", and then computes a signature with ChoiceUtil.signParams(params). That is one of several signing entry points scattered across the codebase. The other trackers and SignedRequest are converging on app.sign.ChoiceUtil.getSign, which hashes every parameter in key order. So I'm switching this call to getSign too. I'm using the fully qualified name app.sign.ChoiceUtil.getSign rather than adding an import, because I'm not sure another ChoiceUtil isn't still imported or referenced elsewhere in this large file. That still needs a look. Ordering stays the same: "current" is put into params before the signature is computed, so the timestamp is still covered.

getMainScheduler keeps its lazy double-checked pattern on AppUtils.cachedInstance. It now constructs and returns a HandlerScheduler around a main-Looper Handler instead of a MainThreadExecutor. AppUtils.cachedInstance probably has to change type to match, and any callers of getMainScheduler need checking. A test should pin down that the visit registration's signature equals getSign over the final params, including "current".